Mouse handlers in the canvas and visual classes compare modifiers and event IDs against bare numbers such as 4, 16, 500, 501 and 502. These are hard to read and need comments to explain them. They should use the named AWT constants, with no change in behaviour.

In PVCanvas.mouseEventReceived, a press counts as a right-click only when getModifiers() equals exactly 4, and it then calls showProperties(). It counts as a left-click only when getModifiers() equals exactly 16. A comment explains that these are BUTTON3_MASK and BUTTON1_MASK. I will import java.awt.event.InputEvent and compare against InputEvent.BUTTON3_MASK and InputEvent.BUTTON1_MASK. The literals equal those constants, so behaviour stays the same. The comparison stays exact, so a press with any extra modifier bit still matches neither branch. I am keeping that strictness and not switching to a masked test, because this is a readability change and not a behaviour change. The comment I keep should still note it.

The same cleanup applies elsewhere. Visual uses the masked form with 501 and 502 for pressed and released, and PV_MVLabel uses 500 for clicked. These become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. A test should pin down that right and left presses with no extra modifier still reach their branches, and that a press with an added modifier still falls through.